The intercom audio start path no longer builds against the virtual audio proxy it drives. It creates the speaker, audio-track and mic worker threads, and it stores the audio track's minimum buffer size, using inner class and field names that the proxy does not declare under those names. Sibling proxy code has the same kind of mismatch. I want the intercom path to refer to the proxy's actual members so the module compiles again. Its runtime behaviour should stay the same: the same thread names, the same start-once guards and the same log output.

When intercom starts, this code sets the speaker, track and mic running flags on virtualAudioProxy. For each of the three threads it checks whether the thread is null, and if so creates an inner-class instance through virtualAudioProxy.new SpeakerThread, TrackThread or MicThread, starts it and logs. Before building the AudioTrack it writes AudioTrack.getMinBufferSize(48000, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT) into virtualAudioProxy.trackBufferSize and logs "audio track size:" with that value. These inner class names and the field name probably no longer match what the proxy class declares, so the references fail to resolve.

The fix is to point at the names the proxy actually exposes: IntercomSpeakerThread, AudioTrackThread and IntercomMicThread for the threads, and pendingFlags for the stored size. I could rename the proxy's members back instead, but the related changes in AudioServiceProxy point the same way. There, speakerFocusState becomes speakerFocus, sendConfig becomes sendDeviceData, and the focus helper calls are renamed. So the proxy's current naming is the one to follow, and this caller should adapt to it. It is unclear why a field called pendingFlags holds a buffer size. It is still the field the proxy offers for this value, so I will use it. Whether other readers of that field treat it as flags probably still needs a look.

This should be a pure reference change. The thread name strings passed to the constructors stay "IntercomSpeakerThread", "AudioTrackThread" and "IntercomMicThread". The null checks that create each thread only once stay as they are, as do the log messages, the getMinBufferSize arguments and the AudioTrack construction. I need to confirm that each new inner class has a constructor that takes a String, and that each is assignable to the declared type of speakerThread, trackThread and micThread.

A test should check three things. The intercom start creates and starts each thread exactly once across repeated starts. The value logged after "audio track size:" equals the value stored on the proxy. And the project compiles together with the other renamed callers.